The purchase-application detail screen no longer builds against the shared base module and utility packages. Its imports point at old extension locations, and it overrides the base activity's top-bar, project-ID and purchase-ID hooks in a form the base class no longer offers. Calls on SpanUtils, the popup and the top bar use unclear single-letter names. The two remark dialogs are also mislabelled: the one named "reject" actually submits an approval, and the reverse. The screen should compile against the current APIs, read clearly, and have dialog names that match what each dialog does.

Right now the activity imports formatString, showToastDefault, toSafeInt, toStringFormatWrap, clicks, dp2px and DebouncedClickListener from util.* packages. It overrides the base class through a QMUITopBar.initTitleText() extension and through getProjectId() and getPurchaseId() functions, and it reaches the list and top bar as list and mTopBar. The sibling activities are moving to app.util.AppUtils and app.storage.DebouncedClickListener, to setupTopBar(mTopBar) and to projectId and orderId properties, so this file has to follow. I'll use the same import set here and keep clicks as an alias of app.util.click so the call sites stay as they are.

Several calls have single-letter names whose meaning is unclear: f, a, d = and i() on SpanUtils, o() on the top bar, and f() and g() on QMUIFullScreenPopup. From their position I read them as appendLine, append, setForegroundColor, create, setTitle, addView and show, and I'll write them that way. I also switch SpanUtils(tv_left_detail) to SpanUtils.with(tv_left_detail). The title logic stays the same. dataType 1 still gets "采购申请审批". Otherwise it still branches on purchaseListBean?.purchaseType, and a null bean falls to the second title. The FormSingleSelector listener's method becomes onItemsClick, matching the OnItemsClickListener interface name. That signature is worth checking in the selector itself.

The real bug is the dialog naming. showRejectRemarkDialog sets a "备注" hint and wires tv_confirm to PurchaseApproveClickAction. showPassRemarkDialog sets no hint and wires to PurchaseRejectClickAction. So I'll swap the names and the doc comments, 通过 and 驳回, so each name matches its action. I won't touch the bodies. I'm also dropping private from both, probably because the click actions or presenter in other files call them. Swapping the names changes what every existing call site reaches, so I have to look at each caller of both functions. Otherwise a button that approved correctly before could end up rejecting, or the reverse.

A rename would be enough on its own. The other choice, moving the action classes between the two bodies, would mean rewriting both dialogs and touching the shared layout handling for no gain. The hint difference belongs with the action, so it moves with the name. The pass dialog keeps "备注" and the reject dialog keeps the shared layout's defaults.

Edge cases. The remark cap of 50 characters has to survive the move from setNormalFilterLength(this, 50) on the activity to an EditText extension, setNormalFilterLength(50). Two imports can provide that name: AppUtils.setMaxLength aliased to it, and app.format.setNormalFilterLength. I need to confirm they don't clash and that the one that resolves really caps input at 50. Inside the DebouncedClickListener lambda, passed to setOnClickListener on the top-bar button after its apply block, I'll qualify orderId with this@PurchaseApplyDetailActivity. That way it can't bind to anything in the nested receivers now that orderId is a property. The inventory append goes through getList(), and a null inventory still becomes an empty list before notifyDataSetChanged.

For tests, I want four things pinned down. Confirm on the pass dialog must trigger PurchaseApproveClickAction, and confirm on the reject dialog must trigger PurchaseRejectClickAction. Both remark fields must stop at 50 characters. The title must follow dataType and purchaseType as described. The resubmit button must open FieldApplyActivity for purchaseType 2, and ChainApplyActivity for any other purchaseType or a null bean. Beyond that, a build of the module is the main check, since most of this work is about matching the base class signatures.